The start-button click handler is hard to read. Its locals have meaningless names such as i2, view2, view3, str, aobj2, aobj3, o and runnable2. The button lookups in the permission dialog also contain self-assignments that do nothing (view2 = view2). Anyone trying to follow the permission flow or the in-app update completion path has to decode this first. I want the handler cleaned up so that each variable's name says what it holds and the no-op branches are gone. Behaviour must stay exactly the same, including the permission check order, the dialog wiring, logging and task posting.

This handler switches on a case value. In case 0 it reads the SDK level into i2 and checks the media permissions in order. On 33 and above, either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is enough. On 34 and above, READ_MEDIA_VISUAL_USER_SELECTED is enough. Otherwise READ_EXTERNAL_STORAGE is checked. If any of these is granted, showAdThenNext runs. If none is granted and the level is 34 or higher, it builds the permission_14_dialog, makes the window background transparent, finds btnEdit and btnDone, and attaches listeners only if each is a TextView. The other case gets the package name and, when no service connector exists, logs onError with -9 and creates an error task. When a connector exists, it logs completeUpdate and posts a wrapped UpdateTaskRunnable on the connector's handler.

Nothing here is functionally broken. The problem is that the names carry no meaning and the dialog code contains dead self-assignments. The form "if (view2 instanceof TextView) view2 = view2; else view2 = null;" hides the one thing it actually does, which is to null the reference when it is not a TextView. The two View declarations also sit at the top of the block, far from where they are used.

My plan is a pure rename-and-simplify. I rename i2 to sdk. The two views become editButton and doneButton, each declared where it is assigned, and the instanceof test becomes a single negated check that sets the variable to null. I rename str to packageName, and both argument arrays become args. That is fine because they live in separate branches of the if/else, so they never share a scope. The CallbackHolder becomes source, and runnable2 becomes wrapped, which matches the existing comment saying the update runnable is wrapped for the connector's handler. I could cast to TextView, or drop the instanceof check and rely on the null check. Either would be tidier, but both change semantics: a view with the right id that is not a TextView would then either throw or get a listener. The existing comment says such a button gets no listener and raises no error, so I keep that contract.

The edge cases come from that same rule. A missing button or a non-TextView button must still end up with no listener. The condition order must stay exactly as it is. For example, on API 33 without media grants the flow falls through to the READ_EXTERNAL_STORAGE check, and the dialog appears only at 34 or higher. The -9 error path must still log only when the PlayCore tag is loggable at ERROR. Its TaskFactory.forError result stays discarded, as it is today. I am not touching that here because this is a readability change.

Nothing outside this file needs to change. The renamed identifiers are all locals, and DialogButtonListener, DialogClickListener and UpdateTaskRunnable keep the same constructor arguments in the same order. The comments stay as they are because they still describe the behaviour accurately.

A test should pin the permission decision for each SDK band and grant combination, checking whether showAdThenNext is called or the dialog is shown. It should also confirm that a non-TextView view with the btnEdit or btnDone id gets no listener. For the update case, it should check that with a null connector nothing is posted. With a connector present, exactly one runnable should be posted to its handler, and it should carry the package name.